When registration gets a response that fails to parse, or a response whose body carries no user data, the progress dialog stays on screen and the user sees no message. The spinner should be dismissed and a "registration failed" message shown in both cases.

In RegisterCallback's success handler, the response is parsed into bean, and bean is set to null if parsing throws. Everything after that sits inside a guard requiring both bean and bean.getData() to be non-null. As a result, a null bean or null data skips the whole block, including activity.progressDialog.dismiss(), and leaves the dialog hanging. The inner else that shows mierregisteractivity_registerno never runs, because data is always non-null inside the outer guard.

The simplest fix is to relax the outer guard to check only bean. A null-data response then falls into the existing else, shows the registerno string, and reaches the existing dismiss call. For a null bean I add an else that shows the same string and dismisses the dialog. The data-present, non-"0" error path keeps showing bean.getMessage().

With data now possibly null, bean.getError() is only called after data != null has already been checked, so no new dereference is added. Tests should check that an unparseable response and a null-data response each dismiss the dialog and show registerno.